When a player is waiting to win on a card, the wait dialog goes through a dialog method and a table callback that don't match how the other dialogs and seats now work. Closing the dialog should bring up the local player's declare panel with the same value, card and mode, so the declare step keeps working after the wider renaming.

Right now WaitDialogTask.run opens its dialog through table.table3.showCountdownDialog. The text is "Bạn đang chờ ù con bài" plus the card name, and the size is 0.9 by 0.4 of the screen. The dismiss listener calls table.onWinWaitFinished(value, cardIndex, mode). Other callers are moving to a single showMessageDialog: ShowDialogTask, ChiuRequestTask, and the wait dialog in ActivePlayerSeat.onGameInfo. So this task has to follow, or it will point at a method that is going away. I'll keep the text and size exactly as they are. The countdown that follows, 4000 ms with a 500 ms tick, stays untouched, so only the dialog factory changes.

For the dismiss step, I'll call OwnSeatController.showDeclarePanel(table, value, cardIndex, mode) directly instead of going through a callback on the table. That way the declare flow lives on the own-seat controller. I still need to check that showDeclarePanel exists as a static method with that signature and does what onWinWaitFinished used to do. A test should check that dismissing the dialog, by the user or by the timer, opens the declare panel with the same value, card and mode.